The money price of a product is formatted in two separate places. The list model and the detail model each build the same euro string on their own, so the two can drift apart. Prices should appear identically everywhere, with the formatting rule kept in one place.

Today ProductModel.getPointsString formats its money price inline. When points is zero or less, it returns the price through DecimalFormat("0.##") with a € suffix. ProductDetailModel does the same thing in its own private priceText() method. The copies match now, but nothing keeps them in sync. The comment on ProductModel even says the price should look the way ProductDetailModel shows it, which is a promise kept only by copying.

I'll move the formatter out of ProductDetailModel into a top-level priceText(price: Float) function and call it from both models. I'm not calling into ProductDetailModel from ProductModel, because a private member method is tied to one instance and isn't reachable from the other class. A top-level function fits a pure formatter. The points branch stays as it is. Once the call replaces it, the DecimalFormat import in ProductModel is no longer used and can go.

A test should check that both models give the same text for the same price. It should cover a whole number, a value with two decimals, and a value that needs rounding. DecimalFormat's output also depends on the default locale, for example comma versus dot, so the test should set the locale explicitly.